The text-adding listener, and the other editor screens around it, talk to the photo editor library through short, meaningless names: classes like `m`, `x`, `a0` and `k`, fields like `f_4` and `g`, methods like `c`, `d` and `a`. Nobody can tell from reading it that a line disables brush mode or adds a view to the canvas. That makes the code hard to review and easy to break. I want it to use the library's descriptive class, field and method names and the normal resource ids. Adding, editing and drawing text and brush strokes must behave exactly as they do now.

Right now `onTextAdded` does several things in a fixed order:
- It records the entered text in `activity.currentText`.
- It builds a style object holding the colour. The font is added only when it is non-null, so a null font keeps the view's default.
- It turns off brush drawing on the editor's brush view and inflates a text layout.
- It looks up the text, close-icon and border views by ids from `s`, with explicit casts.
- It sets the text and applies the style.
- It takes the editor's multi-touch listener and gives it a gesture-control object built from the editor, border, close icon, text view and root. Then it sets that listener on the root.
- It adds the root to the editor and only then sets the tool label.

All of that is correct. It is just written against opaque names (`editor.f_4`, `editor.c(viewType)`, `editor.d()`, `touchListener.q`, `textSettings.a`), so the intent lives only in the comments.

The fix is a straight rename to the library's real types and members:
- `PhotoEditor`, `TextStyleBuilder` with its `values` map and `TextStyle` keys, `ViewType.TEXT`
- `brushDrawingView`, `getLayout`, `getMultiTouchListener`, `onGestureControl` with `TextGestureControl`, and `addViewToParent`

I considered wrapping the short names in a thin adapter of our own. That would add a layer without removing the confusing names underneath, so I'm not doing it. The lookups move to `R.id.tvPhotoEditorText`, `R.id.imgPhotoEditorClose` and `R.id.frmBorder`. Since `findViewById` is generic, the casts can go. I still need to check that those ids resolve through the `R` this file already uses for `R.string.label_text`. Probably they do, through merged library resources.

Behaviour has to stay identical, so I'm keeping the quirks in place:
- The font stays conditional here, while `PhotoTextListener` always puts it, even when null.
- `currentText` is still set before the view is built.
- The label is still set after `addViewToParent`.
- Each text view still gets its own gesture-control instance carrying its own border, close icon and text view. Sharing one would make every view's close button act on the last view added.

The rename can't be done in one file alone. Other places need the same treatment:
- `PhotoEditorActivity` holds the editor field. Its edit callback becomes `mOnPhotoEditorListener`, brush mode goes through `brushDrawingView`, and saving uses `saveAsFile`.
- `PhotoTextListener` updates text in place via `addedViews` and `parentView.updateViewLayout`.
- `PropertiesDialog` reads the brush view as a `BrushDrawingView`.
- The instrumentation test reaches into `addedViews` and the brush's `brushColor`, `brushSize`, `opacity`, `paths` and `paints`.

Any other caller of the old names still needs a search.

The existing activity test is what pins this down. After one text entry there is exactly one added view, its text view reads "Hello", `currentText` is "Hello", and the label reads "Text". A second entry of "Bye" keeps the count at one and updates the text. After picking a brush colour, the brush view reports red, size 40 and opacity 127. A single tap records one path whose paint carries those values. If all of that passes under the new names, the rename has preserved behaviour.